In the TIBCO BW monitors, the local variable `limit` is misleading. The loops use it as a modulus, since each process or activity is reported as a fixed-size group of parameters, but the name reads like an upper bound. The variable should be renamed so the grouping is obvious to readers, with no change in behavior.

In ProcessDefsMonitor, each loop walks a flat list of parameters and uses `i % limit` to find its position within a repeating group. In the process loop, a remainder of 0 marks the full process name, and groups are 21 entries. In the activity loop, groups are 18 entries: remainder 1 is the activity name and remainder 0 is skipped. Nothing ever compares `i` against `limit` as a bound, so the name hides what the number means. I'm renaming it `blockSize`, which says the value is the size of one group. I'm leaving the values and the local, per-loop scope alone, because lifting them into shared constants would be a wider change than a readability fix calls for.

ServiceInfosMonitor (groups of 9) and ProcessesMonitor (groups of 11) use the same pattern, so I'll rename them in the same pass to keep them consistent. Every use of the old name in each method has to change, or the code won't compile. Behavior stays the same, so the existing tests should pass without changes.